On the Commute home tab, when location is allowed but GPS is off and the user taps the enable-GPS strip without getting a location fix, the retry alert that should ask whether to try again does not appear. The user is left with no way to retry. The alert should show reliably in this case, and a test should keep it that way.

In CommuteHomeFragment, showRetryAlert hands showAlertDialog the fragment's context_ and a callback. Confirming calls init() again, and cancelling is meant to finish the host activity. A dialog needs an activity context, with its window token and theme, to attach its window. A stored plain context is probably not one, so the alert fails to show or never reaches the screen. That would also leave the cancel path unable to finish the host. The smallest fix is to pass activity_ instead, which the fragment already holds. Wrapping or re-theming the context inside showAlertDialog would touch every caller for a fault that lives at one call site. Other showAlertDialog calls in the fragment may pass context_ the same way and are worth a look.

In the test I want to reproduce the real path. I grant fine and coarse location, disable the GPS provider on the shadow LocationManager, and open the Commute tab. I wait until the nearest-station list shows "Mumbai CSMT" so the tab has finished setting up, then click enableGpsTxtConstraint. Without a fix, the check is that ShadowDialog's latest dialog is showing and that its decor view text contains "Alert". I keep the setup in a helper so later tests can cover the confirm and cancel branches.